The search field composable stores `ComposeNodeKeys.keyHashUpdate` in a local typed as `NodeAction`. Across the project the node-action keys are being handled as plain Kotlin function values, so this declaration no longer agrees with them. It should line up with the other composables so the module compiles consistently.

Right now, in the node-emission block of `SearchFieldKt`, the composite key hash is set through `SerializationHelpers.updateIfChanged`. Then `ComposeNodeKeys.keyHashUpdate` is read into a `NodeAction` local and passed to `SerializationHelpers.rememberCallback`. The other composables use the same pattern with different keys: `onCreate`, `attach`, `refresh`, `ON_ATTACH`, `reuseAction`. Those are being retyped as `Function1`, and the factory in `ProductCardKt3` as `Function0`. That suggests the constants in `ComposeNodeKeys` are probably being declared as function types, so keeping `NodeAction` here would leave a type mismatch or a needless cast.

The simplest fix is to declare the local as `Function1` and add the `kotlin.jvm.functions.Function1` import. Wrapping or casting back to `NodeAction` would keep two types for one concept. The calls to `rememberCallback` and to `updateIfChanged` for the key hash and modifier stay as they are. I still need to check that `rememberCallback` accepts a `Function1` and that no other `NodeAction` usage remains in this file. A build plus a basic render of the search bar is enough to pin this down.